The scale-jobs test walks an unassigned weight reading through the "unknown readings" screen, selecting all and then allocating and deleting. It never checks that the screen actually lists the reading before acting on it. If the list came up empty or showed the wrong value, the later steps could still mislead. The test should first confirm that the 70.04 kg reading is visible on that screen. The file also carries an unused import and a small private helper with a single caller, and these make the allocation flow harder to follow. Tidy both up.

Today the test reaches `UnKnownActivity` and goes straight to clicking `my_header_menu` and then `unknown_distribution`. Nothing proves the unknown list rendered the reading the test created. Earlier in the file, the allocation path asserts that the stored weight is "70.04". So the natural check here is that the screen's text includes "70.04kg", the weight plus its unit as the screen should show it. I plan to collect the strings with `StandIn.texts` over a `laidOut(unknown)` view. Recycler rows probably only exist after a layout pass, so reading the text without laying out first could miss them. I assert with `contains` rather than an exact list, because the screen also shows day titles and other labels that I do not want the test to depend on.

Separately, `allocateTo` is a private static helper with one caller. It clicks row `position` of `allocate_recyclerview` and then the header menu. Keeping it hides the two clicks behind a name that explains little. I will inline those two clicks at the one call site and name the built `AllocateActivity` `allocation`, so the steps read in sequence next to the `getMeasures` waits that follow. Since the helper is private and I am deleting it, nothing else in the file can depend on it. The `java.util.List` import appears unused, so it goes too. I should recompile to confirm no remaining reference needs it.

The behaviour under test is unchanged: the same row index, 1, is clicked, and the same header menu confirms the choice. The only new coverage is the visibility check. It pins down that an unassigned reading appears on the unknown screen with its unit before select-all acts on it.